The broadcast card presenter is hard to follow. It builds its views through a helper whose name says little, and its broadcast-loading chain filters results through a generic callback adapter whose purpose cannot be read from its name. I want each step named for what it does: views come from a clearly named layout factory, and the filter visibly lets through only loaded results that actually hold a broadcast. Behaviour should stay the same: the card shows a broadcast with its start time only when one was found.

Today the presenter's constructor passes CardViews.create(activity, shopModuleStateStore) to the superclass. In the load method, viewModel.load(id) is filtered through CallbackAdapter2(8), mapped through IndexedMapper(4), then through BroadcastMapper(this, time), and subscribed with IndexedConsumer(6, this). The subscription is kept in disposables. The names CallbackAdapter2 and CardViews tell a reader nothing about what those steps do, so the pipeline is hard to check.

I'll switch the view construction to CardLayoutFactory.create with the same arguments. For the filter I'll add a small Predicate over Selection that returns selection.isPresent(), keeping the int kind field so the call still passes 8. The next step, IndexedMapper(4), must unwrap the selection. I'll give IndexedMapper a one-argument constructor whose target takes a Selection's value and passes any other value through unchanged. BroadcastMapper then wraps the result with the time in a TimedBroadcast. I'm keeping the chain's shape and the consumer as they are, so only naming and the filter's clarity change, not the flow. Whether CardLayoutFactory.create already exists with this signature, and whether other callers of CardViews or CallbackAdapter2 should move too, still needs a look across the project.

The edge case is an empty selection. It has to stop at the filter, because the unwrapping mapper would otherwise hand BroadcastMapper something that is not a Broadcast, and its cast would fail. A test should feed load a present selection and check that the consumer gets a TimedBroadcast carrying that broadcast and the given time. A second test should feed an empty selection and check that nothing reaches the consumer.